The waitlist launcher asks the wrong backend endpoint, and with the wrong HTTP method. It POSTs to the waitlist-status address when it should read from the waitlist-check endpoint with a GET. As a result, it does not reliably learn whether the user can join a consultant's waitlist. The launcher should query the correct check endpoint so the right waitlist design is shown.

Right now `launch` builds its URL from `AppConstants.WAITLIST_STATUS_URL` and appends `userId` (read from prefs under "id", default -1) and `consultantId` as query parameters. It then sends a POST `StringRequest`. The response is parsed as JSON and its `data` object decides which design to show through `onResult`. The problem is that the status endpoint is the wrong resource for this check. Also, every parameter already travels in the query string, and the request is a read, not a mutation, so POST is the wrong method. I'll point the launcher at a dedicated check-waitlist URL and switch it to GET. I'll keep the query-string parameters and the response handling as they are.

The `AppConstants` entry for the check URL has to exist. I still need to confirm that the backend returns the same `data` shape there. If it doesn't, the `when` that picks the design could quietly fall through to a different branch. The anonymous `StringRequest` may override `getParams` or `getBody`, and those are pointless on a GET, so they need a look. A test should assert that the request is a GET against the check URL with both IDs in the query string. It should also cover how the design is chosen for a present `data` object and for a missing one.